The trend chart holders do not take their colors and label count from the shared base holder. The line and platform charts still use `themeColor` for the highlighted x-axis label and the platform text. That color should be the holder's configured text color. The line chart's visible range and x-axis label count should also come from the base holder's label count, so every chart in the stack renders the same way.

In `LineChartHolder`, the x-axis renderer gets `themeColor`. `setupLineData` passes `labelCount` to `setVisibleXRange`, and the axis setup passes `labelCount` to `xAxis.H`. `TrendChartViewHolder` keeps `textColor` and `labelCount` behind `getTextColor()` and `getLabelCount()`, so I route every use through those accessors. `getLabelCount()` returns an Int. `setVisibleXRange` takes floats, so I convert with `toFloat()` there. `xAxis.H` keeps the Int. This matters because the comment ties the visible range to the label count, and the two must stay equal. `PlatformChartHolder` needs the same swap for its renderer and for its name, count and number TextViews, which it parses with `Color.parseColor`.

Both holders reference `charView` as a property. The base class only has an open `getCharView()` function, and Kotlin does not expose that as `charView`. So I turn it into an open `val` with a getter and update the base's own calls in the formatter and offset setup. A test should check that the highlighted x-axis color equals the configured text color. It should also check that the visible x range and the axis label count both equal `getLabelCount()`.